In the expandable place list adapter, the public method that looks up a child bounding box by header and child index is named and documented as a setter ("sets the position of the child"). It changes nothing; it only returns the box at that position. The name and doc should say that it is a read-only lookup.

Today `setChildPosition(groupPosition, childPosititon)` returns `mHeaderChildMap.get(mHeaders.get(groupPosition)).get(childPosititon)`, the bounding box for a header and child index. It modifies no state. Its comment says it "sets the position," but its own @return line describes a bounding box. `getChildPosition` and `getChildAt`-style callers like `getChild` invoke it only for its side effect of throwing on a bad index. So reading `getChildPosition` suggests it writes something before returning the index, which it does not. I'm renaming it to `getChildAt` and rewording the summary line so it says the method returns the child.

I'm keeping the behaviour exactly as it is. That includes the double lookup in `getChild` and the throw-as-bounds-check in `getChildPosition`. Folding `getChild` into a single call to the new method is tempting, but it is a separate cleanup. The misspelled `childPosititon` parameter stays for the same reason. Because the method is public, any caller elsewhere in the project that uses the old name must be updated too; that still needs a search. A test should confirm that `getChildAt` returns the same object as `getChild`, and that an out-of-range index still throws from both `getChildAt` and `getChildPosition`.